The chat request card still calls the old JsonUtils helper for its JSON-content check and its destroyed-context check. Other views are moving these checks onto the shared ClickGuard helper. This card should use the same entry points so its behaviour matches theirs and the old helper can eventually be dropped.

WaRequestCard calls JsonUtils.isJsonString on the model data. When the data is JSON it parses it and takes the "text" value; any other string is shown as it is. A parse error or a missing key keeps the previous text. Before any image load starts it bails out if JsonUtils.isContextDestroyed says the context is gone. The respond card, the image card and the other views are switching to ClickGuard.isJson and ClickGuard.isContextDestroyed, so this card should move too. If it stayed on the old helper, the codebase would have two parallel utilities that could drift apart.

The change here is only the import swap and the two call-site renames. The card's control flow stays the same: the try/catch around the JSON parsing and the early return before the image load both remain. I still need to check that ClickGuard.isJson treats null and non-JSON strings the way isJsonString did, because a difference would change which branch the card takes. A test should check three cases: JSON with "text" sets that text, a plain string is shown as it is, and a destroyed context skips the image load.